On the equity holdings screen, state builds up each time the data reloads or the header tabs are rebuilt. Holding ids from every successful load keep piling up, so the sort/filter sheet gets stale and duplicated ids. Each populated load attaches another item-event observer, so a single item interaction can fire several events. Each tab rebuild adds another tab-selected handler. When a load comes back empty, the previous items and ids stay around. After any load, the screen should reflect only the latest data, and each interaction should be handled exactly once.

Right now the load handler in EquityFragment calls holdingIds.addAll on every non-empty result and never clears the list. The comment above it even says ids from every load are appended. Because toPortfolioItems reads the selected scrip from the current items, the items list matters too. The empty-model branch and the branch for an empty rows list both add an EmptyItem without clearing items, and the empty-rows branch does not clear holdingIds either. So stale holdings survive into a later empty state, and the next load starts from the wrong base.

The duplicate events come from registration. Every populated load calls section.registerGroupDataObserver with a new PortfolioItemEvents, and nothing ever unregisters the earlier ones, so observers stack on the same section. The tab setup has the same shape: removeAllTabs drops the tabs, but the anonymous OnTabSelectedListener from the last rebuild stays attached, and a new one is added each time.

I'll keep a reference to the current PortfolioItemEvents and to the current tab listener in nullable fields. Before registering a new one, I unregister or remove the previous one. I could instead register each once during view setup, but the observer is created alongside the model and the tab listener closes over data built during the rebuild. Swapping the instance keeps that behaviour and adds the least new structure. In view setup the section is recreated, so I reset itemEvents to null there; the old observer belongs to the old section and must not be unregistered from the new one. I'll clear holdingIds before addAll, and clear both holdingIds and items in the empty paths, and fix the comment to say only the latest load is kept. I clear items in the empty-model branch before the empty item is added; toPortfolioItems has already read the current items by then, so the selected scrip is still picked up.

Tests should check four things. Two successive loads leave holdingIds matching only the second set. One item action after several loads sends one event on eventSubject. Rebuilding tabs several times and then selecting a tab triggers the handler once. An empty load after a populated one leaves items and holdingIds empty.